The Robolectric test classes' Javadoc comments are full of tracker bookkeeping: "Issue 12", "Job 3", "Issue 45", "Job 4's rule", "job 2's screen". Those labels point to planning notes that a reader of the tests does not have. They also pull readers toward a numbering scheme instead of the behaviour each test checks. The comments should describe only the behaviour: what the user does and what the app is expected to do. That keeps them readable on their own and stops them going stale when the issue numbering changes. The tests themselves must not change.

Every Javadoc in this repair-service test class, and many in its siblings such as RepairCaseTest, StorageOutAuditTest, MovingTest and StorageInTest, starts with a reference: "Issue 12:", "Job 1:", "Job 2:", "Job 4's rule:". The class comment opens with "Issue 12:". Each method comment then names a job number before saying what the test proves, for example "Job 3: a paid order in the awaiting-delivery tab is delivered from its row." The behavioural sentence after the prefix is already complete and accurate. The prefix adds nothing a reader can use without the planning material.

The cause is simple. The tests were written against a numbered breakdown of work, and the numbers were carried into the documentation. Now the numbers are noise. They group tests by when they were planned rather than by what they cover, and "Issue 45" in another class points at a bug report a reader cannot open. So the fix is to drop the reference and keep the description.

I could replace the numbers with something else, such as a section name or a grouping comment. But the method names (unknownPlateBecomesANewCar, quoteIsTurnedToRepair and so on) and the sentences already say what area each test covers. Another label would just be a new thing to keep in sync. Plain deletion is the least surprising choice. Where the prefix is part of the grammar, I rewrite the sentence so it still reads well. "Job 4's rule: a search key shorter than 2 characters is refused" becomes "A search key shorter than 2 characters is refused". "Job 1: with B002=1 the statement tab shows" becomes "With B002=1 the statement tab shows", with the first letter capitalised. The class comment keeps its pointers to repaircase.RepairCaseTest and vehiclefile.VehicleFileTest. Those are real classes a reader can open, not ticket numbers.

I need to watch for comments where the number carries meaning beyond a label. In MovingTest, "opens for editing (job 2's screen)" would leave a dangling reference, so that parenthesis goes entirely. "Job 1's search" there needs a real noun, so it becomes "The move-order search". In StorageOutAuditTest, "Job 5 with right 40416" has to keep the right number, because that permission is a real condition of the test. Only the job reference goes. Rights like 40434 or 41106/41149, setting codes like B002, and order numbers such as WX202612010002 stay exactly as written, because they describe the fixture. Everywhere else I keep the wording unchanged apart from the prefix, so the meaning of each comment is untouched.

This is documentation only. No assertions, annotations, imports or method bodies change, so the tests should behave exactly as before. The same cleanup has to cover the other test classes that use the issue/job scheme, not just this one. Otherwise some files would keep the labels and others would not. Before calling it done, I should search the test sources for remaining "Issue " and "Job " prefixes in comments.

No new test is needed for a comment edit. The check is that the suite still compiles and passes unchanged under Robolectric. I should also read over the edited sentences to make sure each one still starts with a capital letter and reads as a full sentence.